The null checks in the voice-chat result coroutine go through `k7.h_2.d`, a helper whose name says nothing about what it does. Other classes use the same helper. The goal is for these checks to read as the standard Kotlin null-check calls. This lets a reader see at once that `message` must not be null, with the same runtime behavior as today.

`VoiceChatResultSuspend` builds a message from the source text, the label "\n\nTranslated Text :-\n\n" and `this.translation`. It then calls `k7.h_2.d("toString(...)", message)` before wrapping the message in a `TranslationResult`. Its argument order, a description string followed by the value, matches a not-null expression check. The sibling coroutine and the other classes use `h_2.d`, `h_2.e`, `h_2.b` and `h_2.j` in the same places where `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` naturally belong. So the helper is probably a thin wrapper over those calls, though I still need to confirm its body before relying on that.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(message, "toString(...)")`. Note that the arguments swap order: the value comes first and the description second. I'm keeping the same "toString(...)" text so any exception message stays the same. `StringBuilder.toString()` never returns null, so the check can't fire in practice. A test should assert that "Hello" and "Ciao" still produce "Hello\n\nTranslated Text :-\n\nCiao".